When the live course detail query in the living open course detail screen fails to start a player, the loading dialog stays on screen. This happens with an empty response, a non-success code, or missing extended live info. Only a toast appears, and the user is stuck behind a spinner until the activity restarts. A null data payload also crashes instead of showing the "missing live parameters" warning. The dialog should close whenever no player is launched.

Right now queryLiveCourseDetail calls view.showLoadingDialog() up front, and onSuccess never dismisses it. The comments even say so: the activity relies on onRestart to clear the dialog. That works when PlayerUtil.startLivePlayer (or the non-login branch) launches something and the user later returns. But three branches only show a Toasty warning and start nothing: a null response, a code other than 1, and a null CcLiveBean. In those cases the user stays on the same activity, onRestart presumably never fires, and the dialog lingers. There is also response.getData().getCourseExtend(), which throws if getData() is null on a code-1 response.

I'll add view.dismissLoadingDialog() to exactly those three toast branches. The player-starting branches stay as they are, so the existing onRestart cleanup still covers them. Dismissing unconditionally at the top of onSuccess is tempting, but it would change the current behavior while the player is opening, and I'd rather not touch that. For the null-data case I'll guard the getCourseExtend call so that null data becomes a null ccLiveBean. It then falls into the "返回直播参数空" branch and gets dismissed. I'll update both comments to describe the split. The error callback above onSuccess probably needs a separate look to confirm it dismisses too.

Tests with a mocked view should check three things. Dismiss is called once for a null response, for a non-1 code, and for code 1 with null data or null courseExtend. It is not called when startLivePlayer runs. Null data no longer throws.